The lesson screens need end-to-end coverage for the step types beyond the one lesson tested today. A signed-in free user who has finished l1 should be able to open l2 from My Path. They should answer its read, build, match and typed speak steps. They should then find that the write step asks for Plus and can be skipped, which ends the lesson with the 4-of-5 completion card. The server should record four correct steps and one skipped. When the tutor's speak result appears in place of the answer field, the screen must keep working. Tests must also not see an earlier test's user's path.

The existing test drives lesson l1 through the Compose driver and checks that leaving a lesson hides its content. Nothing exercises the build, match, speak or write steps, or what a free plan sees at a Plus-only write step. I want one test that walks l2 from start to finish. I'll sign a fresh number in through the repository and mark l1 complete with LessonApiClient so that Continue on My Path leads into l2. Then I'll answer each step the way a user would.

The speak step is where I expect trouble. In StepScreens, once a SpeakResult exists, the function renders the result and an optional correction, then returns early. Otherwise it goes on to remember the typed answer state. The same call site therefore switches between two different sets of remembered slots when the result replaces the answer field. Without a group boundary around the result branch, the composer probably tries to reuse the slots of the other branch, and the screen misbehaves right after Send. I'll wrap the result branch in its own replace group with startReplaceGroup and endReplaceGroup, and put endReplaceGroup before the early return. That keeps the two branches' slots apart. Restructuring the function so both branches share one layout would be a much larger change for the same effect.

There is a second issue in the test setup. PathCache keeps lastPath and lastTrack for the whole process, so a test that opens My Path can show the previous test's user's path until it reloads. That would make the Continue tap land in the wrong lesson. A @Before that nulls both fields gives every test a clean start. I prefer this to forcing a reload in the app, because the cache is doing its job within a real session.

For the steps themselves, waits matter. I'll tap and then wait for the next expected text. The match step sends on its last pair, so the final tap on "دوست" waits for matchedAllMessage rather than for a Check button. For speak, I'll type the answer into the typeAnswerLabel field and wait for the tutor's feedback text, which shows that the result really replaced the field. At the write step, checkWithNovaLabel should bring up doPartWithPlusMessage for a free plan, and skipStepLabel should lead to lessonCompleteLabel.

The test should pin down the completion card as completeCard(4, 5). It should also pin down the attempt the server stored for l2: l2s1 through l2s4 recorded as "correct" and l2s5 as "skipped". That checks the client's reporting as well as the UI. Some of the texts the test looks for, such as the tutor's all-target-words message, come from the test server. If that wording changes, it is the server fixtures that will need a look.